Two plugin VM problems need fixing. A plugin method containing a try/catch block fails to load and run correctly. Calling setInfo with labels but no values array crashes the VM. Both should work, and a missing values array should yield empty value texts.

When the class loader parses a Code attribute, it reads the exception table length and then advances pos by that count. Each exception table entry is four 16-bit fields, which is eight bytes, so the loader lands in the middle of the table. It then reads the sub-attribute count and the sub-attributes from garbage. Any method with a try/catch breaks this way. The fix is to skip exceptionTableLength * 8 bytes. The VM apparently never uses the handler entries, so skipping them is enough for now.

In the setInfo native, valueTexts is sized from labelTexts, but the copy loop reads values.childIndices without checking values. A null values argument therefore throws. I am guarding the loop condition with values != null so valueTexts stays unfilled. The test expects empty strings in that case, so the code that follows probably turns null entries, including a null label, into "". That still needs a look. The tests should cover a method with a try/catch returning "caught" output, and setInfo called with a null label and null values.